The wish list has no working cart screen. Users need to see the products in their cart grouped by shop, with a per-shop total, be able to remove items, and search within the cart. Its view model also has to be resolvable through the app's dependency injection.

The Koin module currently registers the chat, chat-room and profile view models, but there is no registration for the cart's view model. The new cart screen takes a CartViewModel and calls onSearchQueryChanged and toggleLike on it. Without a binding, resolving that view model through Koin probably fails at runtime. So I add a viewModel entry next to the others. It builds CartViewModel from app.delay.DelayHelper(get()) and one further get(). That follows how ChatViewModel already constructs DelayHelper inline rather than expecting it as a singleton. I would still check that the remaining dependency, probably the ProductRepository that the cart extensions work on, is actually bound in a module.

A test should resolve CartViewModel from the module so a missing binding shows up early, for example in a Koin checkModules-style check. The pure helpers also need tests. For cartByShop, removed ids should be dropped, overrides applied, and results grouped by profileHandle. For cartTotal, a non-numeric selling price should count as 0.